This activity still uses the old customer bean from the shared base package, whose accessors have single-letter or unclear names (f0, T, B, r, and so on). Those helper packages are being consolidated into the app's own packages, so this screen has to follow the customer bean, toast helper and async task to their new homes. Once moved, the bean exposes field-named accessors. The patient header (sex, avatar, badges, name) and the SMS send, including its "患者id不能为空！" guard, must behave exactly as they do now.

The activity does two things with the customer. In bindCustomer it returns early when customer is null. Otherwise it reads the sex to choose the sex icon and avatar gender, loads the avatar unless the activity is finishing, sets several badge views from string fields, and fills in the patient name. In the send path it refuses to continue when the customer id is empty and shows a toast. If the id is present, it passes that id to ChargingApi.sendSms from inside an AsyncRequestTask. All of this reads the bean through accessors like f0(), T(), B(), f(), x(), t(), d(), E(), L(), F() and r(), and nothing in the names says which field each one returns.

The bean is moving to com.jalraria.doctor.app.bean.CustomerBean, where the getters are named after the fields: getSex, getPicture, getImg, getAllergichistory, getDiseasehistory, getDebts, getAdvancepay, getIsweixin, getPatientid, getName and getCustomerid. In the same move, ToastUtils goes from app.res.helper to app.res.util and AsyncRequestTask goes from the net.task package to core.task. These screens are compiled against the old packages, so they break unless their imports and call sites change together.

I could keep an adapter that forwards the old short names to the new class, but that keeps the unreadable names alive in every caller. Because the other customer screens are being updated to the new getters in the same pass, a forwarding layer would only delay the cleanup. So I switch the imports and map each old accessor to the new getter for the same field. I keep every condition as it is: the "1" comparisons, the "*(无病历号)" match, the isEmpty checks and the greater-than-zero tests.

Some of the Chinese comments do not obviously match the field names. The 签约 badge keys off getImg, the 死者 badge keys off getIsweixin, the 团购 badge keys off getDebts, and the privacy badge needs both getAllergichistory and getDiseasehistory to be non-empty. I am not changing which field drives which badge here, because the goal is a behaviour-neutral move. Whether those pairings are intended is unclear, and it deserves its own look rather than being folded in silently.

The edge cases carry over as they are. A null customer still skips binding entirely. Double.parseDouble still runs only after the isEmpty check, so an empty debts or advance-pay string hides the badge, while a non-numeric string would still throw, just as it does today. The avatar load is still skipped while the activity is finishing. RoundingUtils.setCustomerLevelIcon takes the bean itself, so I need to check that its signature accepts the new CustomerBean type. Anything that puts a CustomerBean into this activity's intent also has to produce the new class, because a serialized object of the old class would fail the cast.

A test should bind a customer with known values and assert the outcome. That means the sex icon and the gender passed to the avatar loader, the visibility of each badge for set, empty and zero values, and the name text. It should also cover the norecord badge for the "*(无病历号)" patient id, and a null customer leaving the views untouched. For sending, an empty customer id should produce the toast and no request, and a present id should reach ChargingApi.sendSms unchanged along with the phone number and text.